The ad helper extensions for interstitial and rewarded ads write their log messages through an unclear, hard-to-read call, OooOOO0_2.OooO00o.OooO. That makes it hard to tell where these messages go or to find them when debugging ad switch behaviour. These helpers should log through the project's ordinary, readably named logging facility, so ad logging is consistent and easy to follow. Message text and ad behaviour must stay exactly as they are.

In showInsertAd and showRewardAdWithCancel, every log line goes through OooOOO0_2.OooO00o.OooO, imported from o00O0oo. That covers the interstitial message "插屏广告，广告开关 = $adOption" in both the testing and non-testing branches, plus the reward success and failure messages. The name says nothing about what it does. The project has a readable Logger in the logging package with a log function, so I switch these calls to Logger.log and swap the import. That is cleaner than adding a local wrapper around the old call, which would only hide the unclear name. I keep every message string and the order of each log call relative to successAction, AhzyVipFragment.VipDialogHelper.onRewarded and cancelAction unchanged. The OooO00o_2 and OooO0o_2 ad calls are left as they are, because only logging is in scope.

I still need to confirm that Logger.log accepts a single String and writes to the same sink as before, or at least to one the team reads. If the old call added a tag or a level, output could look slightly different. Once the swap is done, the o00O0oo import is unused in this file, so it goes. A test would record Logger output when the rewarded callback fires with true and with false. It should check that the right message is logged and that successAction or cancelAction runs as before.